The storage-directory checks in La compare Build.VERSION.SDK_INT against a bare literal 29. The same pattern appears in other screens, such as the transaction report and the bank PIN entry. A reader has to know that 29 means Android 10 to follow which branch picks app-specific external storage and which picks the shared PaymentData and TMMFOLDER paths. The comparisons should name the Android 10 API level instead. Which directories get used on each Android version must not change.

In La, readServerHost, selectSecondaryServer, selectAlternateServer and the directory setup in the later method each test whether SDK_INT is greater than 29. When it is, they set dataDir and tmmDir under appContext.getExternalFilesDir(null), with "/PaymentData/" and "/TMMFOLDER/". Otherwise they take the else branch. The number 29 is Android 10, but nothing at the call site says so, and the same literal shows up in LaporanTransaksiActivity and PinEntryViewBank as "<= 29". I'm replacing each literal with Build.VERSION_CODES.Q, which is 29. That keeps every operator exactly as it is: ">" stays ">" here, and "<=" stays "<=" in the other two activities. Behaviour is unchanged, including on API 29 itself, which still takes the else branch in La.

I'm not pulling the repeated if/else into a shared helper. That would touch four copies of the path setup and make the change more than a readability fix. Each call site still needs a check that nothing else in its method depends on the literal. A test, ideally with Robolectric SDK configs, should set API 29 and confirm La takes the else branch, then set API 30 and confirm dataDir and tmmDir resolve under getExternalFilesDir(null). The boundary at exactly 29 is the case worth pinning down in a test.